When a native ad template view is reused for a new ad, leftovers from the earlier ad can show through. If the new ad has no body, the old body text stays and the body view stays registered with the ad view. When offline, the icon slot becomes visible but still holds the earlier ad's image. Each bind should show only the current ad's content.

In the popup template, setNativeAd hides the icon before checking nativeAd.icon, but it never clears the drawable. When an icon exists, the view is made visible again. Glide only runs when ConnectivityChecker.isConnected is true, so offline the view shows whatever image it held before. The body is handled only inside nativeAd.body?.let. A null body therefore leaves binding.body.text and nativeAdView.bodyView as the previous ad set them. That wrongly ties stale text to the new ad.

I'll reset state at the start of each bind, the same way the icon's visibility is already reset. The icon drawable gets set to null, and the body text and bodyView registration get cleared. The existing let blocks then fill them in only when data is present. The other small templates share this code and need the same fix. Their comments also need updating to describe the new behaviour. A test should bind an ad with a body and then one with no body on each template. It should check that the body text is empty and that bodyView is null.